The screen that hands a picked photo to SupperPhotoActivity passes the path under a bare "DATA_O" string literal. The adapters tag their clicks with unexplained numbers (99, 111, 60). Both should be defined once and shared, so a typo or mismatch on either side cannot quietly break the hand-off.

In MainActivity's onActivityResult, the first picked image's path goes to SupperPhotoActivity through ActivityUtils.startActivityForResult under the literal key "DATA_O", with request code 69. Whatever reads that extra on the other side probably spells the key out again, so the two strings only agree by coincidence. I want one shared DATA_O constant in the common Constants class, used by both sides. The adapters' click ids get the same treatment as named TypeClick values: AdapterDetailSticker 99, AdapterFont 111, AdapterPic 60. The AIBOnItemClickListener doc should then point to TypeClick instead of listing numbers.

The constant must keep the exact value "DATA_O" so nothing changes at runtime. I'm leaving request code 69 alone in this pass. The receiving activity, and any listener that still switches on raw 99, 111 or 60, still need checking and switching to the constants. A test should confirm that the extra SupperPhotoActivity receives, under Constants.DATA_O, is the picked image path.